In the wishlist neighbourhood dialog, clearing the search text shows the "clear filter" option only when a location filter is set, so a neighbourhood-only filter cannot be cleared from there. Also, tapping the dialog title should close the dialog, but currently it does not.

In the text watcher of WishlistNeighbourhoodDialog, when the clear-filter container is visible it gets hidden. Otherwise, if the search text becomes empty, the container is shown only when listener.isLocationFilterSet() is true. A user who has only a neighbourhood filter never gets the clear option back. The listener probably already offers isNeighbourhoodFilterSet(), so I'll check the interface and OR it into that condition. That seems better than merging both checks into one listener method that every implementer would have to add. Both checks stay on the listener, so the implementers still need a look to confirm they answer correctly.

dismissDialog() carries a bare @OnClick with no view id, so it is probably never bound to any view. I'll point it at R.id.dialog_title so that tapping the title hides the keyboard and dismisses the dialog. A test should cover three cases: with only a neighbourhood filter, emptying the search shows the clear container; with no filter set, it stays hidden; and a click on the title dismisses the dialog.